TVCategoryAdapter currently extends a base class with an unclear name, b6.e_2, and overrides a method called m. The other adapters in the app are moving to the standard BaseQuickAdapter. This one should follow, so its binding code is readable and matches them.

Right now TVCategoryAdapter extends b6.e_2 with TVCategory and BaseViewHolder, and it binds each row in an override named m. That override sets the background, the select line and the title color from isSelect(). The base type and method names tell a reader nothing. Sibling adapters such as ChannelListAdapter and CollectionInfoAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter with convert, so I'll do the same here. I'll switch the superclass, add the import, rename m to convert, and keep the single layoutResId constructor.

The binding body stays as it is. The selected and unselected resources don't change, and it uses no context helper like t() that would need to become getContext(). I still need to check callers for any other renamed base-class methods they rely on. A test should confirm that a selected category gets white_layout_click and an unselected one gets movie_new_background_layout_click after convert.